Logging out of the portal should drop the user's stored credentials, including the password, from the session, not just close the directory connection. Nothing currently checks this, so a later change could leave a password sitting in a logged-out session unnoticed. I want an automated check that a portal login records the credentials and a portal logout clears them.

The existing test in this class works end to end: it starts a server, sets a default CookieHandler, sends form requests and stops the server afterwards. That shows a login works over HTTP, but it can't see what stays in the session after logout. The credentials live behind AuthenticationManager.getCurrentCredentials(session), so the simpler and more direct check drives AuthenticationManager itself: build a DefaultPortalSession (the constructor argument can probably be null outside a request), call portalLogin with a Properties object holding Username, Password and Directory, then call portalLogout. I'm not changing production code here. This pins down behaviour that portalLogout should already have. If it turns out not to, the test will show that.

For the directory I take ConfigManager.getPortalDirectory() rather than a hard-coded name. I call AdminPortal.login() first, probably because the portal's admin connection has to be up before a user login can bind. I still need to confirm that a cn=jdoe,o=portal user with password jdoe exists in the test directory. The test must first assert that the password really is jdoe after login. Otherwise a login that never stored credentials would make the later assertNull pass for nothing. After logout it asserts that getCurrentCredentials returns null, meaning the whole credentials entry is gone, not just emptied.